Broadcast receivers in the parking pay record screen and many other screens are registered on the activity without saying whether outside apps may deliver to them. Newer Android releases require that choice. These in-app broadcasts should register as app-only, consistently across the app, so the screens keep working.

In ParkingPayRecordFragment, a PayRecordReceiver is created, given a filter for "com.obtain.pay.parking.record", and registered with getActivity().registerReceiver. That call says nothing about whether the receiver is exported. On recent Android versions, a context-registered receiver for non-system actions needs that flag, or registration may fail. The same bare call appears in many fragments and activities. Each of them listens only for actions the app sends itself.

I'll route every one of these through a single static helper in CommonUtils and call it with the activity, receiver and filter. The SDK-version check then lives in one place, and the older-API fallback that lacks the flag isn't repeated in each screen. I still need to confirm or add the helper and import CommonUtils where it's missing. A test should confirm that an in-app broadcast with this action still reaches PayRecordReceiver, and that registration doesn't throw on a recent API level.